The issue card still builds its arrow icon, its select button handler and its images block through loose helper calls. Other screens already move this kind of UI and click logic into named, self-contained units. Bring the card in line so each piece can be reused and reasoned about on its own. The card should look and behave the same, and a missing image click should safely do nothing.

Right now Content reads arrowRotation through a delegate, so the animated Float is read in Content's own scope and handed to issueCardArrowIcon as a plain value. The button's onClick comes from issueCardRemoveClick(activity, list), which runs on each recomposition and returns the handler. The images come from issueCardImages, with onImageClick passed on as a possibly null value. I want each of these to be its own unit, like the listener classes being pulled out elsewhere. The arrow unit takes the State itself rather than its value, so I drop the `by` delegate and pass the State object. The rotation is then probably read inside the icon rather than in Content.

The click unit is still built on every recomposition and used directly as onClick. I need to update the comment, which names the old helper. The images unit takes a non-null action and is invoked with the enclosing scope as its receiver. That leaves a decision about null: I default to an empty lambda, so the delete buttons have no action, and I say so in the comment. A test should check that the arrow sits at 0 degrees when expanded and 180 when collapsed. It should also check that the select button still runs the handler for the given list, and that a null onImageClick renders the images without crashing. Other call sites of the old helpers still need a look.